The main mod class imports nine registry classes from the init package one by one. Sibling classes across the mod are switching to wildcard package imports. This file should follow the same style so its header stays short and consistent, with no change in behaviour.

Right now the main mod class names every init registry class it uses in its own import: biomes, blocks, entities, features, fluid types, fluids, items, particle types and potions. Nearby fluid and entity classes are collapsing the same explicit lists into a single wildcard import of the init package. This file is now the odd one out. Any registry added to init later would also need another import line here. A wildcard keeps it uniform and does not change the compiled output.

The one risk is a name clash. If a type in the init package shares a simple name with a class in this file's own package, references could quietly resolve differently. I still need to check the rest of the init package for that. The other imports stay as they are. A load test that checks the per-registry entry counts for the mod's namespace would pin down that every init class is still wired up.